The app's Glide module no longer builds against the newer Glide library we are moving to. Glide 4 drops the builder's decode-format setter and changes the component-registration callback signature. The module needs porting so the project compiles on Glide 4. On low-memory devices it must still prefer RGB_565 decoding and cap the caches as it does now.

The module caps Glide's caches on low-memory devices and calls `builder.setDecodeFormat(DecodeFormat.PREFER_RGB_565)`. The comment explains why: RGB_565 uses 2 bytes per pixel, so a 635x476 image takes 604,520 bytes and fits under the 1,000,000 limit instead of 1,209,040. It also sets an `InternalCacheDiskCacheFactory` sized by `MEMORY_LIMIT_IN_BYTES`. In Glide 4 the builder no longer has a format setter. Decode format now belongs to request options, so I set it as a default with `setDefaultRequestOptions(new RequestOptions().format(DecodeFormat.PREFER_RGB_565))`. That keeps it global for this device class and avoids touching every load call. `registerComponents` now takes a `Registry`, so I update the override and leave the body empty, since nothing is registered.

Default options can be overridden per request. Any call site that sets its own format would win, so call sites probably need a look. The Gradle dependency bump and any other Glide 3 API usage elsewhere also still need checking. A test should pin down two things: on a low-memory device, decoded bitmaps come out as RGB_565; on other devices, Glide's defaults stay unchanged.